The deduction order list misbehaves when loading fails or when requests overlap. When a page request errors, nothing happens. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. Scrolling to the bottom while a request is in flight can fire duplicate load-more requests. A slow response from an earlier tab or refresh can also land after a newer one and overwrite it. The list should stay consistent and recover cleanly from errors.

Right now the scroll listener checks whether the last adapter position is visible, then checks mLoadMoreFail and mLoadMoreEnd, and then advances page and requests it. Nothing records that a request is already outstanding, so repeated scroll-settle events at the bottom can stack requests for successive pages. handleSuccess applies whatever response arrives, and a first-page response clears the list. So if the user switches orderStatus or refreshes while an older request is pending, the late older response can wipe or pollute the current list. onErrorResponse is empty: refresh_layout keeps refreshing, and page stays one ahead of what was actually loaded.

I'll tag each request with an incrementing id stored in the activity and have both callbacks bail out when their id is no longer the latest. That handles stale tab or refresh responses without having to cancel requests through OkgoNet, which I'd need to look at first. A separate loading flag gates the scroll trigger, so only one load-more is in flight at a time. A newer request still supersedes an older one, because the id check discards the old result and the new request resets the flag. The flag is cleared only on the path that isn't stale, so a superseded request can't release the gate early.

On error I stop the refresh spinner if it is running. For pageNum above 1 I roll page back to pageNum - 1 and set mLoadMoreFail, which probably lets the adapter offer a retry for the same page. A first-page failure leaves page alone. Tests should cover these cases: a stale success after a tab switch is ignored, a second bottom-scroll while loading sends no request, and a failed page 3 leaves page at 2 with the failure flag set.